The restaurant home's farm list has no test coverage. The test that opens RestaurantActivity with a stored location goes straight to the "营养餐厅" tab. Nothing checks that the farms load or that tapping one opens its ecology detail page. A regression there would go unnoticed.

Today the test stores a latitude and longitude in MMKV, starts RestaurantActivity, and immediately taps "营养餐厅" to check the restaurant list of type 1. The farm list that the landing RestaurantFragment shows before that tap is never checked. A broken request, adapter or click handler there would pass silently. I want to check it inside the same test, before the tab switch, rather than in a new test. The activity is already set up with the location the farm query probably depends on, and this avoids a second start.

I get the landing fragment with page(home, RestaurantFragment.class) and take its R.id.recyclerView. Loading is asynchronous, so I wait with until() for the child count to reach 2. That count probably comes from the stub server's farm data and needs a look there. I then click the first row and assert that the next started intent's extras contain "index/index/ecologyDetail?id=4". This pins down both that the navigation happens and which farm id is carried.